Chart configs that have categories or a dataset cannot be compared by value. Two configs parsed from the same full chart JSON come out unequal, because the nested category and dataset objects only compare by identity. The equality test should cover the whole config, not just top-level fields.

Right now the test in LibraryPartsTest checks ChartConfig equality only on a tiny JSON with YAxisMaxValue and caption, so it never reaches the nested parts. ChartCategories, ChartDataset and their Item classes have no equals or hashCode, so they fall back to identity. Two configs parsed separately from the full json therefore probably differ as soon as ChartConfig's own equals compares those fields. I'll add null-aware equals and hashCode to ChartCategories, ChartDataset and both Item classes, keeping the 31-multiplier style. I'll check that ChartConfig's equals really includes categories and dataset; it probably does.

In the test I'll reuse the full json and the already parsed config. A second parse must equal config and give the same hashCode. A copy where "15800" is changed to "15801" must be unequal, which proves a single dataset item's value is compared. A null items or values list should compare equal to null.